The status notice covers running sequences, countdowns and count-ups, but a running pomodoro gets no status notice. It should show the current interval, titled by its type and number (for example "Work #1"), count down to that interval's end, and go away when the interval finishes.

This class builds status records for the notice refresh. It already files entries through addRecord, and it has a count-up path, addCreateEntry. Nothing here describes a pomodoro interval, so the refresh task has nothing to hand to the notice for that kind of instrument. A count-up entry runs forward from its start, but a pomodoro interval needs a fixed end to count down to and its own title. So I am adding a separate method, addIntervalEntry, that only kind 4 uses. It takes the start and end in milliseconds plus the BreakType and number. It builds a TimerEntry from the owner's plain model, sets the schedule from getIntervalTitle, and sets an ElapsedLabel at the end date. It then files the entry under startMs, giving it the same entries key pair and a current timestamp.

The caller works out start and end from the current interval. It only does this while the state is WORK, matching the finish it schedules. It then adds a null record at the end time so the notice clears, as it does for a countdown. A test should start a pomodoro and check two things: the notice title ends with ", Work #1", and the notice alarm lands within a few seconds of the work duration from now.